The check that picks the lock window class from the current theme type compares against `01`, an octal literal. A comment is needed just to explain that it equals 1. That makes readers stop and wonder whether octal is intended. The comparison and its comment should read plainly as type 1, with no change in behaviour.

The class name is built from mCurrentThemePkgName plus ".window.". The code then adds "PinUnlockWindow" when mCurrentType == 01 and "PatternUnlockWindow" otherwise. In Java, 01 is an octal literal, but its value is 1, so the branch is correct. The leading zero is only noise, and it is risky: someone copying the pattern could write 08 (a compile error) or 010 (which is 8). The comment already has to explain the octal, which shows the code is not saying what it means.

I will write the literal as a plain 1 and drop the octal sentence from the comment. I'll keep the example that says type 1 gives P.window.PinUnlockWindow and any other type gives PatternUnlockWindow. I'm not adding a named constant, because that goes beyond a readability fix. Behaviour does not change. A test could check that type 1 resolves to the Pin class name and that other values such as 0 or 2 resolve to the Pattern class name.